Calling stopAnimation on the circles animation view does not actually stop it. Once playing, the view keeps redrawing itself roughly every 20 ms indefinitely. Stopping should end the running animation loop so the view stops redrawing and stops using CPU needlessly.

At the end of onDraw the view calls postInvalidateDelayed(ANIMATION_DELAY), which schedules the next frame. The existing comment says plainly that stopAnimation only clears startPlaying, so a loop that is already running keeps going. The drawing and rescheduling path probably keys off isPlaying, and nothing in stopAnimation resets that flag. The result is that the view never really stops.

The smallest fix is for stopAnimation to clear isPlaying as well as startPlaying. The next frame then sees the animation as stopped and, probably, stops rescheduling. I also want to confirm that the guard in onDraw returns before postInvalidateDelayed when isPlaying is false, and to update the comment to match. One invalidate may already be queued, so a single extra frame can still draw. A test should show that after stopAnimation no further invalidations are scheduled beyond that one frame.